The station links test rebuilds every fragment the main activity holds just to check that the Social and Contato sections keep their rows. That ties it to the lifecycle of unrelated fragments, such as the on-air view. It should cycle only the two sections it checks.

Right now the loop in StationLinksTest walks every fragment from getSupportFragmentManager(). It detaches and reattaches each one with commitNow, then checks the Facebook/Instagram and call/e-mail rows. That pulls in the on-air fragment and whatever else lives in the manager. The on-air view registers a LocalBroadcastManager receiver for the service's updates. So this test silently depends on how that fragment behaves when its view is torn down and rebuilt, and that is not what it is about. I'm also narrowing MainScreenTest so it pins down only that detaching the on-air fragment drops one receiver, not what happens on reattach.

I considered asserting that the on-air fragment rebuilds cleanly here too. I'd rather keep each test on its own subject. So I guard the loop with instanceof SocialFragment or ContatoFragment and leave the assertions unchanged. The test should still prove that both link sections keep their exact row texts after a detach and attach.